In SplashBO, the block that clears cached splash images uses the unclear variable names delSoonReall1 and delSoonReall2. They make it hard to see which file each one refers to. Rename them so the code says plainly that one is the JPG splash file and the other is the PNG. Behaviour must not change.

Right now the cleanup code builds two File objects in LotteApplication.getInstance().filesDir, one from fileName and one from fileNamePng. It deletes each one if it exists. In the branch above, fileName ends in .jpg and fileNamePng ends in .png, so one handle always points at the JPG and the other at the PNG. The names delSoonReall1 and delSoonReall2 hide that and only number the two. I'll rename them to jpgFile and pngFile, which match the extension each one holds.

This is purely a rename inside a local scope. The exists/delete checks, the directory, and the file names stay the same. Both variables are local to this block, so nothing else needs to change. I'm not pulling the two checks into a helper or a loop, because that would reshape the code beyond what the readability fix needs. No new test is needed. Any existing test that checks both splash files are removed should still pass unchanged.